The release screen still relies on a photo-info bean kept in the UI views package, and on an HTTP callback kept in the app's own okhttp package. These are being moved into more sensible homes: the bean beside the other data beans, and the callback into a shared network package. Until this screen follows them, the project won't build once the old locations are gone. The screen must behave exactly as before. After a video upload and after a cover-frame upload, the save name of the first returned item is still used.

Today ReleaseActivity holds two lists, picInfoList and picInfoList1, typed as com.views.PicInfo. In the two upload callbacks, onSuccess parses the response's "list" array into that class with fastjson's JSONArray.parseArray. It then reads getSaveName() from element 0. The first upload keeps that value in saveName as the video's name. The second keeps it in saveName1, which goes out as videoFirstPic for the cover frame. The callbacks are ZsOkHttpCallBack, imported from com.welleno.chm_teacher.okhttp. Neither dependency sits where it belongs. A plain data bean should not live in a UI views package, and the network callback is moving to a shared com.network package.

I'll point this screen at com.welleno.chm_teacher.bean.AliPhotoInfo, next to Discussion_List, Keyword and UserInfo. I'll also take ZsOkHttpCallBack from com.network. That means retyping both list fields and both parseArray class arguments. Keeping a copy of PicInfo in the views package would leave two beans describing the same response, and they would drift apart. SystemActivity is getting a similar bean rename, from Message to SystemMessage, so this is part of a wider tidy-up rather than a one-off. Parsing relies on field names, so AliPhotoInfo must expose a saveName property with a getSaveName() accessor, or fastjson will quietly leave it null. Nothing else in the flow changes: which element is read, the bundle contents, and the request parameters all stay the same.

Other code that imports PicInfo or the old callback location probably needs the same update, and that still needs a look across the project. A test should feed a sample response whose "list" holds an item with a known saveName through both success paths. It should check that saveName and saveName1 come out with that value. A build should also confirm that nothing still refers to the old class locations.